The song item model and its source item use awkward, misspelled member names. The public fields are spelled `iamge` and `arter`. The cateid, indexid and title accessors carry a stray "b" prefix (`bgetTitle`, `bsetCateid` and so on), while the other accessors are plain getters and setters. This makes the API confusing, error-prone and inconsistent to call from fragments, activities, the loader and tests. The wanted outcome is conventional, correctly spelled names (image, artist, getTitle, getCateid, setIndexid and so on) across both item classes and every caller, with no change in behaviour.

Today `VideoItem` exposes public fields `iamge` and `arter`, and a doc comment admits the misspelling is "kept as spelled". Title, cateid and indexid go through `bgetTitle`, `bgetCateid`, `bgetIndexid`, `bsetCateid` and `bsetIndexid`, while image, path and artist use normal `get`/`set` names. `ContentItem` has the same b-prefixed accessors over its `mcateid` and `mindexid` fields. Why the prefix exists is unclear. Nothing in these classes seems to depend on it, so I treat it as noise.

I rename at the source rather than adding correctly named wrappers beside the old ones. Wrappers would leave two spellings of every accessor and keep the misspelled public fields reachable. I rename the fields to `image` and `artist`, rename the accessors to standard bean names, drop the stale comment, and update the `fromContentItem` javadoc. `getImage` and `setImage` already have the right names, so only their bodies change.

Callers have to move in step. That means `fromContentItem` itself, `SongListLoader` setting indexid and cateid, `MainTabFragment` checking `getIndexid()==1`, the player activity's title and artist views, the sub-list activity, and the `PlayerTest` and `MainScreenTest` helpers. `VideoItem` is Serializable, so renaming fields changes its serialized form. It is passed as an intent extra within one process, so that is probably harmless, but anything that persists items still needs a look. I also need to grep for direct reads of the public `iamge` or `arter` fields. For tests, the existing checks that the launched player receives "小红帽" as the first title, and that player items set artist and path, should keep passing under the new names. That pins down that the mapping is unchanged.